The tag selector builds its list of selected tag ids by sizing the list through a helper called `x_2.o`. Its name says nothing about what it does, so the code is hard to read and review. It should call the standard, self-describing Kotlin collections helper instead, with the same behaviour.

Right now `TagSelectorAction` reads `selectedTags` from the activity's view model. It creates `tagNames` as an `ArrayList` whose initial capacity comes from `x_2.o(selectedTagList, 10)`. It then walks the list and adds each `Tag`'s id in order. The call is probably the usual "collection size, or 10 when the size is unknown" sizing helper. I'm switching to `CollectionsKt.collectionSizeOrDefault` and changing the import to match, so the intent is readable. I'm not inlining `selectedTagList.size()`, because the same idiom runs through many other call sites. One named helper keeps them consistent.

The capacity only affects allocation, so ordering and contents stay the same. Because `selectedTagList` is an `ArrayList`, its real size is used. An empty selection gives capacity 0 and an empty result, which is fine.

The same replacement belongs in the other classes that use `x_2.o`, and in the neighbouring `w_2` and `e0_2` helpers where their meaning is clear. Some calls, such as `v_2.c`, still need a separate look.

A test should pin down that the ids come back in selection order, and that an empty selection yields an empty list.